The manual screen opens with its toolbar but never shows the manual. The manual data loads and is observed, yet nothing puts it on screen. Users need to see the manual content there, and the screen should get its dependencies the same way the app's other injected screens do.

Right now ManualFragment extends BaseFragment and asks for ManualViewModel through viewModels. It observes viewModel.manualHelper with an empty lambda. A comment says this only keeps the LiveData active. Then it calls loadManual. So the data arrives and is thrown away, and contentView in the binding never gets it. The fix is to pass each emitted value to binding.contentView.show in that observer. Observing viewLifecycleOwner keeps this tied to the view's lifetime, so a rebuilt view picks up the latest value again.

The view model, and probably the content view's helper, need injected dependencies. So I'm marking the fragment @AndroidEntryPoint and having it extend ManualFragmentHiltBase instead of BaseFragment. I still need to check that ManualFragmentHiltBase exists with the binding generic and keeps BaseFragment's behaviour. I also need to confirm that ManualViewModel is annotated for Hilt and that the hosting activity is an entry point. A test should confirm the content view shows the loaded manual after loadManual.